Across the app's fragments and view holders, every findViewById result is explicitly cast to the widget type, e.g. (TextView) or (MaxWidthLayout). These casts are now redundant noise that lint flags. They should go, with identical behaviour, so the code reads cleanly and the warnings clear.

In FlexListViewFragment.bindToView, viewContainer, alternativeViewContainer and listView are each assigned from findViewById with an explicit cast to MaxWidthLayout, ViewGroup or FlexView. The same pattern recurs in WEFragment, FlexCellViewHolder, WebViewFragment, LoginFragment2, SelectionSupport and FlexCellDesc. Since findViewById is generic in the View type it returns, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Behaviour stays the same, because the implicit conversion is still a checked cast at runtime. A mismatched layout still throws ClassCastException, just at the assignment.

I am dropping the casts rather than suppressing the warning, and I keep the declared types on the fields. The one place that needs care is where a result is passed straight into a method or expression without an assignment target. Inference might not settle on the right type there. Every site I touch assigns to a typed variable, so that doesn't arise. The existing null checks, such as inner_parent != null or titleBar != null, stay as they are. Nothing new needs a test. Existing screens inflating and binding without errors is enough.